In the offline game, the share icon on the question popup works for truth questions but does nothing for risk (dare) questions. Tapping it should open the share chooser with the question currently shown, the same as for truth. The tests should also stop skipping this case: they currently pass a flag that leaves out the share check for risk, so the missing feature never causes a failure. Both question types should be checked the same way, so sharing cannot quietly break again for either one.

The test helper `drawChangeShareAndClose` takes a `share` boolean. The truth case passes `true`. The risk case passes `false`, with a comment saying its share icon is empty in the code. When the flag is true, the helper clicks `iv_share` and reads the chooser's `EXTRA_INTENT`. It then asserts that this is an `ACTION_SEND` intent whose `EXTRA_TEXT` matches the question on screen. So the test already describes the behaviour I want, but only for one type. The fix is on the app side: the share handler behind the risk popup's icon probably has an empty body. `QLibFragment.showShare` is one example of a share method that was empty, and it now has a real share call. I still need to confirm exactly which handler the offline risk popup uses and give it a working share.

When the risk path shares properly, the boolean has no purpose. A flag that exists only to skip a check invites people to skip it again. So I am removing the parameter and always running the share assertions. Both call sites become `drawChangeShareAndClose(game, "0")` and `drawChangeShareAndClose(game, "1")`.

The test should pin down several points. The check runs after `btn_questionchange`, so the shared text must be the question currently displayed, not the first one drawn. The assertion compares against `question.getText()` at that moment, which covers this. If the icon still does nothing, `getNextStartedActivity()` returns nothing and the test fails at that step, which is the signal I want. The checks that the question comes from the local library for its type, and that `btn_completed` closes the popup, stay as they are.